Each request method in ServerApi ends the same way: it returns null if the JSON result is null. Otherwise it puts ApiResponse.fromJson(obj) into a local variable and immediately returns that variable. The local adds nothing. It makes a dozen near-identical methods longer to read, and static analysis flags it as a redundant local. The same pattern appears in several other classes touched in this cleanup. I want these methods to return the parsed response directly, with exactly the same behaviour for callers, including the null case.

Each static request method in ServerApi follows one shape. It executes a request and gets back a JSON object, `obj`. If that object is null, the method returns null. Otherwise it calls `ApiResponse.fromJson(obj)`, stores the result in a local named `res`, and returns `res` on the next line. This repeats for the login variants (plain, Apple, Facebook, Google), logout, voucher validation, register, backup get and save, squads, premium update, user details get and save, and profile image upload. Nothing reads `res` between the assignment and the return, and nothing else touches it.

The local is a leftover that probably once existed to make room for logging or post-processing that never came. It is the classic "assigned then immediately returned" warning that linters raise, and it appears fifteen times in this file. I will inline it so each method returns `ApiResponse.fromJson(obj)` directly. Java evaluates the expression and returns it the same way it would through the variable, so there is no behavioural difference. The exception behaviour stays the same too: if `fromJson` throws, it still throws at the same point.

I considered whether a larger refactor is what the code is really asking for. The null check and parse are identical in every method, so a private helper taking the JSON object, or a single generic execute-and-parse method, would remove the repetition entirely. I am not doing that here. The goal is a mechanical cleanup that reviewers can verify at a glance, and each method's request construction differs enough that folding them together widens the change's scope. I also keep the explicit null guard rather than pushing it into `fromJson`. I have not checked whether `fromJson` tolerates null, and callers rely on getting null back when the request yields nothing.

Edge cases are minimal. The null branch is untouched, so a null result from the client still yields null. Non-null input still goes through `fromJson` exactly once. None of the locals is annotated, declared final, or captured by a lambda, so removing them cannot change semantics or break compilation. I will make sure I only touch the two-line tail of each method and not the request classes between them, such as `LoginRequest` or `UploadProfileImageRequest`.

The same redundant-local pattern lives elsewhere, and I will clean it up in the same pass so the codebase is consistent:
- ApiRequests, whose fetch methods assign to `resp` before returning it.
- The `newInstance` factories in LeagueGuideFragment and NewsListFragment.
- The cast in ScreenUtils.
- The pixel conversion in AppUtils, where I keep the comment about truncation and system display metrics because it still describes the expression.
- The cached JSON read in AppUtils.

Each of these is the same local-then-return transformation.

Tests should pin down that nothing observable moved. For a representative method or two, a test should check two things. First, a null JSON result from the client still produces null. Second, a valid JSON payload produces an ApiResponse equal in content to calling `fromJson` directly on that payload. If existing tests already cover these request methods, running them unchanged is the main assurance. Beyond that, a clean compile and a quieter lint report confirm the intent.